The banner holder factory loads its image through Glide calls and transformation classes whose names are unclear, such as d(), a(...) and d.c.a.n.p.b.u. This makes the code hard to read and out of step with the other adapters. I want it written against Glide's public API, with the same result: center-crop, then 24-pixel rounded corners, with the same placeholder.

The factory currently builds a request with Glide.with(fragment.getContext()).d(), then a((Integer) R.drawable.activity), the activity placeholder, and a MultiTransformation of d.c.a.n.p.b.g_2 and d.c.a.n.p.b.u(24). It finishes with a(imageView). From how they are used, d() is probably asDrawable(), the first a is load, the last a is into, g_2 is a center crop and u is rounded corners. I am moving the sibling adapters and BannerViewHolder to CenterCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation in the same way, so this file should match them.

The order inside MultiTransformation has to stay crop first, then rounding. Rounding first would let the crop cut the corners away. I keep the (Integer) cast so that load resolves to the resource-id overload. fragment.getContext() still has to be non-null at bind time. BannerViewHolder builds its transformation once and reuses it; I could hoist this one the same way, but I am keeping per-bind construction so the change stays small. A test should check that the placeholder and the crop-then-24-corner transformation are applied, and that the build compiles without the old imports.